Undoing a move or resize of a page item in the photo book editor does not put it back where it was. Every undo shifts the item by half the selection margin and makes it larger by the full margin, so repeated edits and undos make items drift and grow. An undo should return the item to exactly the bounds it had before the command.

In PositionAndSizeCommand, setPositionAndSize records the target's raw component bounds (getX, getY, getWidth, getHeight) as the saved state. The new bounds, though, are given as content bounds and have the selection margin applied: a content position is offset outward by SELECTION_SIZE/2 and the size grows by SELECTION_SIZE. Undo treats the saved values as content as well and applies the margin again on top of bounds that already include it. The result is the drift described in the existing comment: a shift of 3 and growth of 6 per undo.

I could make undo skip the margin. But it is cleaner to save the state in the same content terms the command uses everywhere else. That means adding SELECTION_SIZE/2 to the saved x and y and subtracting SELECTION_SIZE from the saved width and height. Undo can then apply the margin as usual. The comment on setPositionAndSize needs rewording to match. I should still check that redo and any other user of the saved fields expect content values.

For the test, I'll take the first item on the current page and record its bounds. Then I'll run the command with a new width and height and invoke the undo command, all on the EDT, and assert that the bounds equal the original ones exactly.